Robolectric UI tests tap views by sleeping 510 ms before each performClick, and sometimes idle the main looper around it. This is copied across many test classes with small differences. It makes the suite slow and easy to get subtly wrong. Tapping a view in a test should be one consistent shared step.

Right now each test does the same thing by hand before tapping: Thread.sleep(510), then performClick() on the view. The sleep is probably there to get past a click-debounce window in the app. Some tests then idle the main looper themselves. MeTabTest does it inside its own tap helper, and PointsTest calls TestServer.idleUntil(() -> true) before its second tap. Others don't idle at all. Wherever the debounce interval or the idling rule differs, tests can break in different ways. Since TestServer already holds the shared idle helpers, I'll put a tap helper there. It will have two overloads, one taking an Activity and an id and one taking a View, because MyOrdersTest taps views inside list rows.

The helper has to do the waiting, the click and the main-looper idle. Call sites then read getNextStartedActivity, shown dialogs or popups right after the call. That should let me drop PointsTest's separate idleUntil(() -> true) and MeTabTest's Looper import. Each converted assertion should still pass unchanged.